The app depends on the Timber logging library only for a handful of error logs in caught exceptions. We want that dependency gone so the project builds without it, while those caught exceptions (such as a failed info load in the small rows list) are still reported.

Right now, when BDHelper.getHelper().getInfo(theme) throws a SQLException in SmallRowsList, the catch block hands it to Timber.e with the label "getInfo". The list of titles is then built from items as before. Nothing else in this class uses Timber, so once that call goes, the import goes with it. I'm replacing the call with e.printStackTrace(). Android's Log.e with a tag would also work, but printStackTrace needs no tag constant. It is also what I'm using at every other former Timber site, such as BDHelper, TraceMap, BeaconsMonitoringService, SuggestionForm and AgendaList, so the handling stays uniform. The short labels like "getInfo" are lost, but the stack trace still shows the throwing method.

The control flow stays as it is: the exception is still swallowed, and the loop over items runs afterwards exactly as before. The remaining work is outside this class. Every Timber import and call has to go, and probably the build dependency and any tree planted at startup too; those still need a look. The check is a clean build with no timber reference left anywhere.